When a picked image can't be read (for example, the file is gone), the external image flow still hands back a FileProvider link to an empty or partial local copy. A pick that fails to copy should come back as cancelled, so callers never receive a bogus empty image.

Right now copyToLocal opens the source Uri, runs FileUtils.encryptStream into a file in the cache dir, and on IOException only logs the error. It then still returns the output file, which may be empty or half-written. toProviderUri wraps whatever it gets in FileProvider.getUriForFile, so a read failure turns into what looks like a valid result. Since copyToLocal already returns null when ensureCacheDir fails, the simplest fix is to also return null from the catch. toProviderUri then needs a null check and returns null instead of building a provider Uri.

Callers of toProviderUri probably already treat null as failure and end with RESULT_CANCELED, but I still need to check that path. The leftover partial file in the cache is probably worth deleting too, but that can wait. The test should pick a missing file in the cache dir and assert the activity's result code is RESULT_CANCELED.